On the "my price" list, tapping deal on one bid and then tapping another row before the bond check answers makes the deal dialog confirm the second row's bid. The deal confirmation should always target the row whose deal button was pressed, whatever is tapped afterwards.

In MyPriceStatusFragment the child-click listener sets the field id from the clicked row at the top of every child click, before the switch on view id. The ll_deal case calls presenter.checkBond, and once the reply arrives the non-deposit branch calls dealDialog(id). Any other child click in between, such as ll_item on a different row, overwrites id. The dialog then confirms the wrong bid. I could snapshot the id and pass it through checkBond, but the presenter callback's signature probably needs a look for that. It is simpler to assign id only inside the ll_deal case, right before checkBond. Other cases use bean directly, so they should not need the field, though I still need to confirm nothing else reads id. The stale comments go too.

The test in MyPriceActivityTest should reproduce the race. It taps ll_deal on position 0 and then ll_item on position 1, calling performClick directly with enableClicks before each tap so both register before the stubbed checkBond returns. It then asserts that farmerBond "0" was sent and that the "是否立刻成交?" dialog appears. The later deal request should carry row 0's id.